When a playlist load fails inside the playlist manager service, the status is left at LOADING. The "playlist not loaded" broadcast then goes out with LOADING rather than an error, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load still leaves the status alone. Separately, a cancelled expansion should stop after its error broadcast and not go on into further work.

In loadPlaylist, cancellation and failure of the loader are handled by a single branch that does nothing, so both leave the status at LOADING. The Javadoc and the comment in the not-loaded broadcast path even describe this, which makes it seem intended. But a caller that receives PLAYLIST_NOT_LOADED with LOADING cannot act on it. Cancellation is different, because it probably means another request has taken over. So I split the branch. A cancelled load stays silent, and a failed load sets ERROR_LOADING. I could just drop hasFailed() and let a failure fall through to the age check, but then a failed loader's timestamp would be compared against maxAgeMillis, and the outcome would be misleading. An explicit branch is cleaner. Both comments need updating so they no longer claim a failure keeps LOADING.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Because of the if/else shape, the expansion branch itself does not run, but anything after the if/else in that block would still run after the error broadcast. I add an early return so a cancelled expansion ends there. I should still check what follows that block to be sure nothing needed is skipped.

Tests should cover three cases. A loader that reports hasFailed produces ERROR_LOADING in the not-loaded broadcast. A cancelled loader still leaves LOADING. A cancelled expansion broadcasts only the error and nothing further.